Generating DSL for a procedure currently drops its formal parameters and its custom properties. Evaluating that DSL therefore rebuilds an object that is missing its parameters and properties. The generated DSL for a procedure should keep its formal parameters (with default values) and its properties, so that evaluating it recreates an equivalent procedure, for example as a copy under a new name.

Formal parameters, property sheets and exported actual parameters are marked with the Secure infoset view. That view probably serves the export but not the view that generateDsl renders through, which is why those parts never reach the DSL. Moving the annotations on FormalParameterContainer.getFormalParameters, AbstractPropertySheetContainer.getPropertySheet and getExportedActualParameters to InfosetViews.Export should make them appear in both. I still need to check that nothing else relied on them being Secure-only. A second problem shows up once nested blocks are emitted. The streamer sorts properties by name, so a container name such as projectName or procedureName can come after the children that need it. InfosetStreamer should therefore stable-sort an entity's properties so that the names of its entity type's containers come first, with alphabetical order kept otherwise. It also has to copy the list before sorting, since that list may be immutable.

The test should create a project with procedure p1, a formal parameter x with default 5, and a property color set to red. It then generates DSL for the procedure, renames p1 to p2 in the text, and evaluates it. It should assert that p2 has x with default 5 and color red, which covers both the view change and the ordering.